The protobuf message classes handle preserved unknown fields in their serialization and size code through a field named `c_3` and the calls `f()` and `a(output)`. Nobody can tell what these do. The code should read in terms of the message's unknown fields: getting their serialized size and writing them to the output. That way it is clear unknown fields are counted and emitted, and the message classes stay consistent with each other.

Every message's serialization method ends by calling `c_3.a(output)`. Its size computation adds `c_3.f()` to the running total and then caches the sum in `d_3`. The comments around those calls say this is where unknown fields kept during parsing are written and counted, but the names say nothing. Here it affects the two message classes in `PlaceNameProtos`, one with a float `weight_` and one with a repeated `attributes_` list. The same pattern repeats across many other generated message files.

I'm renaming to `unknownFields.writeTo(output)` and `unknownFields.getSerializedSize()`, matching the protobuf API, rather than adding a comment at each call site. Behaviour must not change: the write order stays the same, with unknown fields last, and the cached `d_3` value stays the same. The declaration of the field and every other message class probably need the same rename so the build still compiles. A round-trip test should parse bytes carrying an unrecognised tag, then check that reserialization reproduces them and that the computed size equals the written length.